The search page host is reached under several names. There is getHost().getScopeDatasource(), getDatasource(), getPageDataSource() and getSearchController(), so the same datasource looks different from class to class. Widgets and presenters, starting with ErrorPresenter, should reach the page host and its datasource under one consistent name, so the code is easier to follow and maintain.

ErrorPresenter currently reaches its datasource through getWidget().getHost().getScopeDatasource(). It does this twice: in handleResult, to fetch the total search result, and in init, to subscribe itself. Sibling classes reach the same thing in other ways. Some call getPageHost().getDataSource(), and others call getDatasource() or getPageDataSource(). I am moving this presenter to getPageHost().getDataSource() to match the rest. ChildPagePresenter, ChildPageWidget, RetryPresenter and the list presenter are getting the same rename. That way the scoped datasource has one name everywhere instead of a separate "scope" accessor.

The behaviour has to stay exactly as it is. handleResult still casts to BaseSearchResult and treats a null result as a system error. init still subscribes to the datasource, the widget and the "childPageWidget" scope. The main risk is that getDataSource() on the page host might not return the same scoped datasource that getScopeDatasource() returned. This matters because the ChildPagePresenter check compares it with getTotalDatasource(). A test should pin down that the error panel still subscribes to the scoped datasource of a child page and reacts to its ResultBindEvent.